The web view screen still uses the old nullability annotation from `a.b.i0` and the old `core.app.common.util.StatusBarUtil` helper. The rest of the activities in this module are moving to the AndroidX `Nullable` annotation and the shared `app.util.StatusBarUtils`. This screen should follow the same conventions so the module builds against one status-bar helper. The visible behaviour must stay the same: a transparent status bar, dark status-bar icons, and the header kept below the status bar.

Today `JSCLSWebViewActivity` annotates the `Bundle` parameters of `onCreate` and `initView` with `@i0`. In `initView` it calls three methods on `StatusBarUtil`: `setStatusBarColor(this, 0, 0)`, `setLightStatusBar(this)` and `setStatusBarPadding(this, mHeaderView)`. The settings activity makes the same calls and the photo-view activity makes only the padding call, and both are being moved to `app.util.StatusBarUtils` and `androidx.annotation.Nullable`. The base activity now uses both of those as well. Leaving this file on the old imports would keep a second status-bar utility alive only for its sake.

The port is mostly a rename. `setStatusBarColor` and `setStatusBarPadding` keep their names and arguments on `StatusBarUtils`. The light-icon call is named `setLightMode` there, which matches what the settings activity uses. I'd rather switch to the shared utility than keep a local wrapper around the old class. One point to watch: `JSCLSBaseActivity.init` already pads the view returned by `getHeaderView()` after `initView`. If this activity ever overrides that method, the header would be padded twice. It probably doesn't today, but I should check before relying on that. The `onCreate` override, which sets show-when-locked from O_MR1 on, only changes its annotation. A quick check on a device should confirm the header still sits below the status bar with dark icons and the page still loads its titled URL.